Several names in the football match code are misleading and make it hard to follow. The match screen's lane array, the ball, a static Y coordinate used for placing a popup emblem, and the factory that builds the match camera are all named as if they belonged to a racing game or a randomizer, with names such as carSlots, score and createRandomizer. Anyone reading or testing the match logic trips over these names. The wanted outcome is names that say what each thing is, with behaviour left exactly as it is.

In GameScreen2 the static factory that builds a Camera from the first primary and secondary presets, with limits of 13 and 32768, is called createRandomizer, which says nothing about what it returns. The two battle summary layout cases read the screen's lanes through a field called carSlots. The emblem popup in case 18 stores 126 in GameScreen.score and then reuses it as the emblem's vertical centre. It is a Y position, not a score, so the name is wrong.

The rename is spread across GameScreen, Track and the match test, and this file has to follow it. I'll call the factory createCamera, use match.lanes, and use GameScreen.formationY. I'm keeping the assignment and reuse in the popup as they are and not folding 126 into a literal. Other code probably reads that static, so its value and lifetime should stay the same. Track already refers to screen.lanes, and the test reads match.lanes and match.ball, so the field names have to line up across files or nothing compiles.

Callers of createRandomizer elsewhere still need a look and must be updated. Since the names are literal strings, any reflection-based access needs checking too. MatchTest looks fields up by name, for example "matchLength", so stale strings would fail only at run time. Nothing about behaviour changes, so the existing match tests should pass unchanged apart from the renamed identifiers: corner, goal kick and throw-in placement, and the state values they assert. That passing run, together with a clean compile, is the check.